Several Robolectric test classes each carry their own copy of the same two chores. One builds the activity that another activity has just started. The other picks a home-screen drawer item and opens the screen it launches. The copies have drifted apart. Some check that the started intent targets the expected class and drain the main looper first; others do neither. PdfJobsTest even reaches into SquadJobsTest for these helpers. I want one shared, consistent way to do this in all the tests. Every navigation step should check its target class, and test classes should stop depending on each other.

In this test class, opening a packset from the home grid takes the next started intent straight from shadowOf(main) and builds PacksetCharactersActivity with it. It never checks which component the intent names and never idles the main looper. The private openDrawerItem helper builds a fresh MainActivity, calls onNavigationItemSelected with the item found in nav_view_main, and builds whatever class the caller passes, again without verifying it. SquadJobsTest already has stricter versions, next and fromDrawer, which idle first and assert the intent's class name. PdfJobsTest imports next from there and calls SquadJobsTest.fromDrawer directly, and PacksetJobsTest and DrawerJobsTest keep their own variants.

I don't want to make SquadJobsTest the owner and have every class import from it. That keeps tests coupled to each other. TestSupport is already the shared helper class with idle(), texts() and waitFor(), so next and fromDrawer belong there as public static methods, taken from SquadJobsTest's stricter form. Here, openDrawerItem goes away. The rules and maps tests call TestSupport.fromDrawer, and the grid helper returns TestSupport.next(main, PacksetCharactersActivity.class). The NavigationView import becomes unused in this file and goes too. SquadJobsTest loses its copies and imports them statically from TestSupport. PdfJobsTest switches both references. PacksetJobsTest drops its private next(Activity), and DrawerJobsTest's open delegates to TestSupport.fromDrawer. Imports such as Intent and Robolectric in these files probably still have other uses, so I'll check each before removing anything.

The behaviour change to watch is that every navigation step here now idles the looper and asserts the started class. If a grid cell or drawer item launches something other than the expected activity, the test fails on the assertion instead of later, in a confusing way. If nothing was started, intent.getComponent() will throw, which is still an early failure. The idle call before reading the intent matters for clicks dispatched through the main looper, such as dialog buttons. Running the rules, maps and packset tests will show whether the drawer and grid targets match the classes they claim.